The ticket screen has no way to see only open tickets. The list always asks the server for type "all", so a closed ticket appears next to ones that still need work. We want an "Open Tickets" tab in TicketMainActivity. It should show the same list with the same search, paging and menu, but it should ask the server for type "open" so people can find pending work quickly.

TicketsListFragment builds its ticket request in three separate background tasks. Each one fills a HashMap with tokenId, type, limit, end and search, and each one sets "type" to the literal "all". The server probably already filters on "open", so the list code is the only thing in the way. I don't want to copy the whole fragment for a second tab, and I don't want to pass the type through arguments and then read it back in three places.

So I'll give the fragment a single protected hook, getTicketType(), which returns "all" by default, and make all three doInBackground methods read it. An "open" tab then becomes a subclass that overrides only that method. The "all" list keeps sending exactly what it sends today. Missing one of the three call sites is the risk here, because paging or search would then quietly fall back to all tickets. A test should therefore check that the open tab sends "open" from every one of those request paths, including when it loads more results or runs a search. A second test should check that the base list still sends "all". The activity's tab setup still needs a look so the new tab is wired in.